When the stored server offset happens to be exactly -1, as when the device clock is one second off from the server's, the app treats it as if no offset were stored. Server time then reads as "-1" and the unsure-clock check is skipped. Any stored offset, including -1, should count as real.

Today `AppPreference.getOffset` returns -1 when nothing is stored. `getServerTimeFromDb` and `BaseActivity.onResume` both compare against -1 to mean "absent". So a real offset of -1 is indistinguishable from a missing one. In that case `getServerTimeFromDb` returns "-1" instead of the device time minus one second, and `onResume` never compares against the last system date. The cause is the sentinel value itself: -1 sits inside the range of legitimate offsets. I could store a separate "has offset" flag. But moving the default to `Long.MIN_VALUE` is simpler and keeps one key; no realistic clock difference reaches that value.

Every reader of the sentinel has to move together. That means the default in `getOffset`, the check in `getServerTimeFromDb` and the check in `onResume`. The doc comments in `getServerTimeFromDb` and `AppPreference` need updating too. Other callers of `getOffset` probably need a look for leftover -1 checks. A test should store an offset of exactly -1 and confirm the app uses a real server time rather than the missing-offset path.